The accessors on AvifContainer have names that don't match what they return. getHistogram returns the clap box fields, getResampledHistogram returns the clean aperture, and getTransparentIndex and getPaletteSize return the irot rotation and the imir mode. The alpha-tile getters are misnamed too. Callers in the decoder read wrongly, so the accessors should be renamed to describe their contents.

Each getter's body and Javadoc already say what it holds. getHistogram returns the clap array, which holds width, height and the two offsets as numerator/denominator pairs. getResampledHistogram computes {x, y, width, height}, or null when clap is missing or a denominator at index 1, 3, 5 or 7 is not positive. getTransparentIndex returns rotation and getPaletteSize returns mirror. isColourTileOpaque and isAlphaTileOpaque read the layer-selection bitsets. getAlphaTileWidth returns alphaFlags, which its doc calls the operating point. I'll rename each one to what it returns: getClap, getCleanAperture, getRotation, getMirror, isColourTileLayerSelected, isAlphaTileLayerSelected and getAlphaTileFlags. Adding aliases would keep the misleading names around, and the class is final, so renaming outright is better. Bodies stay as they are, so behaviour doesn't change.

Every call site has to follow. In AvifDecoder, the readGeometry path, the size path (including the odd-quarter-turn axis swap) and a comment all use the old names. The local named fits there should become container while I'm at it. Callers of the tile getters probably live in ImageBuilder or the parser and still need checking. A test should confirm that crop, rotation and mirror results are unchanged, including the null clean aperture when a denominator is zero.